POST requests built by the HTTP helper read the window's screen information when the form is assembled. That assembly happens on whatever thread calls doPost or doPostQueue. Callers that fire a post from a background thread, for example when a server reply triggers a re-send or a queued sign-in, can then touch the window off the UI thread. Posts should work correctly no matter which thread calls them, and sign-in posts must still go out one at a time in call order.

Right now doPost calls postRequest directly and starts a new Thread with the Runnable it returns. doPostQueue hands that Runnable to the single-thread signinQueue. postRequest builds the form string right away on the caller's thread: it joins the params, adds device info through setPost (which reads the window's screen info), and signs. Only the network part runs later. So any caller not on the UI thread reads window state from the wrong thread. The new UI tests probably hit this, since they follow sign-in flows that re-send from callbacks, such as the captcha link and the queue page link.

The fix is to wrap the body of both entry points in ctx.runOnUiThread. Then postRequest, and with it the form building, always runs on the UI thread. The network call still goes to a new thread or to signinQueue. The params are then captured in a closure, so the parameters become final. I could instead make setPost hop to the UI thread and wait, but blocking a worker on the UI thread risks deadlock. Moving the whole build is simpler.

For doPostQueue, runOnUiThread runs its Runnable at once when already on the UI thread and posts it otherwise. Calls from one thread stay in order, so the single-thread queue still keeps sign-ins in call order. A caller that changes params after calling would now race the build, so that probably needs a check. The Javadoc line about building "on the calling thread" needs rewording. Tests should check that posts started from a background thread still send the right form and that queued sign-ins keep their order.